The total-income row in the guild salary screen reads badly and does not line up with the rest of the project. It refers to Compose types and members by unclear short names, such as Arrangement$b, Alignment.a_2.j, ComposeUiNode.a_2.b_5 and z1.b0_2, instead of the public API. It also pulls StringResources from a different package than the other screens use. The row should be written against the public Compose API and the shared resources package, so that it is readable and maintainable. What it renders and how it behaves must not change.

Today the row composable emits a full-width Row by hand. It opens a replaceable group with key 693286680, builds a measure policy from a horizontal arrangement and a vertical alignment, and opens the inner group -1323940314. It then creates or reuses the node through the ComposeUiNode constructor and writes the measure policy, the composition locals and the compound key hash into the node. After that it emits a label, which is the localized k_total_income_this_month string with a full-width colon appended. Last comes the amount in the theme's bold style at size 20. The logic is fine. The problem is that nearly every reference is spelled through names nobody can read. Arrangement.e, Alignment.a_2.j, ComposeUiNode.a_2.f_4, e_4, i and b_5, e_2$a, u0.a_2 and z1.b0_2 tell a reader nothing, and they tie the file to names that the public API does not expose.

The fix is to map each of these to its public counterpart. For the row itself that means Modifier.Companion, Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getCenter(). For the node setup it means ComposeUiNode.Companion's getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Local variables get honest types: Alignment.Vertical, Arrangement.HorizontalOrVertical, Function0 for the node factory, Function2 for the key-hash setter, ComposableLambda for the materialized modifier and TextStyle for the bold style. The imports of Arrangement$b, ComposeUiNode$a_2$a and e_2$a go away. The updater wrapper is now obtained through n0.v1_2.a(composer) rather than a constructor call. StringResources moves to app.resources2, which is where the goods and withdraw screens will import it from as well.

I am deliberately not rewriting the body as a plain Row call. The explicit group keys, the startReplaceableGroup and endReplaceableGroup pairing, and the inserting-or-changed check around the key hash all have to stay balanced. Replacing them wholesale would risk changing group structure in a file that otherwise works. The helper calls with unclear names, such as p_2.f, m_2.a, r2_2.a, q1.s_2.b, p2.a_2.b, w1.d_2.a and h1_2.b, keep their current form here. Renaming those goes beyond what is needed to stop depending on the odd type and member names, and it can be a separate pass.

A few details need care. The vertical alignment has to stay center-vertical and the horizontal arrangement has to stay centered. I read the old Arrangement.e and Alignment.a_2.j as exactly those, and I should confirm that before relying on it. The key-hash write must still happen only when the composer is inserting or the remembered value differs from the compound key hash. The label must keep the full-width colon whatever the locale. The import of Arrangement will appear twice. Java accepts a repeated identical single-type import, but I will probably tidy it.

The same swap has to happen in the sibling composables. The salary member list and CurrencySymbol need TextStyle and Composer.Companion.getEmpty(). The goods preview box needs Alignment.Companion.getCenter() and the same ComposeUiNode accessors. The withdraw screen needs its Arrangement and resources imports fixed. Any other callers of the bold TextStyle field on AppTypography also still need a look, so that the types agree everywhere.

For tests, a Compose UI test should check that the row fills the width at height 44, centers its children on both axes, and shows the label ending in "\uff1a" followed by the amount at 20sp bold. It should also recompose the row with an unchanged amount and confirm that the composer skips cleanly, which would catch an unbalanced group or a wrong accessor.